AnchorPositionProvider's calculatePosition still takes the layout direction as metrics.Direction. Other code now passes a different direction type, c2.j_2, so its signature no longer matches what callers and the PositionProvider interface expect. It needs to accept that type so the popup positioning code compiles and works again.

Right now calculatePosition takes anchorBounds, windowSize, a metrics.Direction layoutDirection and menuSize. It checks anchorBounds for null and reads its top and left to place the menu. The layout direction type has moved elsewhere. Sibling actions such as DeferredAction and VoiceImportAction already cast their direction argument to c2.j_2 instead of dimension.Direction. An override that still names the old type probably no longer matches the PositionProvider method, which is why this class is out of step.

The smallest fix is to swap the import and the parameter type to c2.j_2, leaving the positioning arithmetic alone. I'm not adding an adapter that converts between the two direction types, because nothing else still produces the old one. I still need to check how the body uses layoutDirection, since comparisons against old enum constants would have to use the new type's values. A test should confirm that the left-to-right and right-to-left positions come out as they did before.